The HSisan domain class has no fields for the ssnsidcd and sisannam columns, so code that reads or writes these records cannot see or set them. Expose both values as ordinary string properties so they load, save and query like the other fields.

HSisan is a plain Serializable bean. It holds sisanId, rowid and other private fields, each with a getter and setter. There is no property for ssnsidcd or sisannam, so Hibernate-style mapping and any caller has nothing to bind them to. Other domain classes are being extended the same way, for example Sinny gains zensyozk and JSyokyPK gains kenmuNo, so the fix follows the existing pattern. I add two private String fields next to rowid, each with the short Javadoc style already used, and plain accessors after setRowid.

I keep them as String with no conversion, because the bean has no logic of its own. The mapping file for HSisan probably needs matching property entries, and the schema or seed data used by the in-memory test database needs the columns. Both still need a look. A test should load an HSisan and check that both values round-trip, including null.